The Splash screen, like several other classes, copies values into throwaway locals that are used once. Global.packageName is stored in a packageName local just to pass it to EncryptData.Encrypt. This clutter should go, with no change in behavior, so the request-signing code reads more directly.

In Splash, two places build the request code the same way. One is the member registration branch, reached when isInitMemberId is set, the name is non-empty and memberId is empty, "-1" or "0". The other sits next to the database version check, after Global.timeDifference is computed. Both first assign Global.packageName to a local packageName and then call EncryptData.Encrypt(packageName, timeServer). The local does nothing except add a line. I will inline Global.packageName into both calls. The value and argument order stay the same, so the code sent to memberRegister and getDbVer is unchanged.

Ranking and TaskUpdateScore repeat the same pattern, and I will inline it there too. Ranking and TaskUpdateScore also have unused SimpleDateFormat locals I can delete. The same cleanup covers the METHOD_NAME aliases in CallWebService, and one-use locals in Rule, Contact and Play. No tests are needed beyond confirming that registration and the version check still send the same code as before.